Several job test classes each define their own identical private helper that records the tags of queued Volley requests, and most also have their own text-reading helper. This duplication should go away so that every test uses one shared version and the copies cannot drift apart.

LoginJobsTest has a private static queuedTags() that adds a request event listener to AppController's request queue and collects the tag of each request when it sees REQUEST_QUEUED. BrowsingJobsTest has the same method. AccountJobsTest has it under the name sent(). Three test classes, BrowsingJobsTest, AccountJobsTest and OrderingJobsTest, also each declare the same private text(View, int) helper. All of these extend ShopTestCase, so I'm moving queuedTags() and text() into that base class as protected static methods, along with their imports. A shared utility class would also work, but the base class is already where the common login and waiting helpers live, so this is the natural place.

In LoginJobsTest I only need to delete the private copy and the RequestQueue and ArrayList imports that nothing else uses anymore. If any call sites remain, they will resolve to the inherited method. AccountJobsTest's calls to sent() become queuedTags(). Behaviour stays the same, so compiling and passing the existing tests is enough to confirm the change.